The decrypt method's key parameter is called `newKey` in both the `EncryptDecrypt` interface and the AES implementation. The name is misleading, because the method just takes the key text. Rename it to plain `key` in the signatures and Javadoc so callers and readers see what it actually is.

Today `Decrypt(String encrypted, String newKey)` hashes `newKey` with MD5 into a local byte array called `key`. It builds an AES/ECB/PKCS5Padding cipher in decrypt mode from that array, then decodes the hex input with `CommonUtils.hexStrTobytes`. The word "new" suggests a replacement or rotated key, but nothing here treats it as one. Renaming only the parameter would clash with the local `key`. So I rename the local to `keyBytes`, which also makes the text/bytes split clearer. I'm not renaming the method or changing its casing, because that would break callers.

The interface `EncryptDecrypt` declares the same parameter name and Javadoc `@param newKey`. I rename it there too, and keep the Chinese description as it is. Parameter names don't affect Java binary or source compatibility, so callers need no edits. The behaviour must stay the same: same digest, cipher, encoding, and null on failure. A round-trip encrypt/decrypt test should pass without changes.